In the search boxes, any input that happens to be exactly seven characters long is wiped and the keyboard closes. That happens because the code treats length seven as the tap-filled prompt. Real searches of that length are lost. Only the actual prompt text should be cleared. Other input should stay in the box.

Right now afterTextChanged clears mAutoSearch, hides the cursor and starts hideInputKeboradThread whenever mText.length() is 7. It assumes a seven-character string can only be the prompt that a tap fills in. A user who types seven real characters gets the same treatment: the field empties and the keyboard goes away. The setText("") then re-enters the watcher with empty text and runs an unfiltered query. The fix is to compare mText against getString(R.string.enter_search_content_empty) instead of using its length. That follows the prompt's wording and works in any locale or length. Keeping a hard-coded string literal would break on translation.

The filtering rule stays as it is: only text of 7 or more characters becomes the query. The same length check sits in the other search activities, such as the FolderSence, FolderCall and Contacts ones, so each needs the same edit and comment. A test should confirm two things. Typing seven ordinary characters keeps them and filters by them. Tapping to fill the prompt still clears it and hides the keyboard.